Saving a page as an image, MHT or PDF does not use the save popup the user actually sees. The file name typed there, and the paths built from it, should be the ones each export uses. Otherwise the user's chosen name is not applied.

Right now the select listener reads everything from `launcher.pageSaveView`. For PNG it calls `getFullFilePathForPNG()`, for MHT it calls `getFullFilePathForMHT()`, and for PDF it reads the text of `nameInput`. The launcher now keeps the save popup it last showed as a `PageSaveListPopupView`. Its name field is `fileNameEdit`, and it offers the same path getters. The listener should read from that popup, not from the older view, which is probably going away.

I am not adding a fallback to the old view. Mixing the two would let a stale name win. The keyboard-hiding listener also clears focus and hides the keyboard on `fileNameEdit`, so both places use the same field. The PDF path still trims the name, and a blank or whitespace-only name still falls back to `FileUtils.generateDefaultName(null)`.

One edge case is `pageSavePopup` being null. That would happen if this listener fires before the popup was ever shown. Selection comes from that popup, so it is probably set by then, but this still needs a check.

The odd calls `setUserAgent` and `isBlockedUrl` are unclear to me, and I leave them as they are. A test should check that each of the three options picks up the name from the shown popup. It should also check that a whitespace-only name gives the default PDF name.